The login screen's one-click phone verification flow compares result codes from the JVerification SDK against bare numbers (2000, 6000, 6002). The custom title view also uses raw values for layout sizes and text color. Nobody reading the code can tell what these numbers mean, and the same codes probably matter in other places too. I'd like these magic values replaced with named, shared definitions so the token-fetch and login-result handling reads clearly and stays consistent wherever the SDK codes are checked. Behavior must not change.

In LogInActivity, the VerifyListener passed to JVerificationInterface.getToken logs success when the result is 2000. The login callback, running on the UI thread, calls mPresenter.fast_mobile_login(false, token) when the code is 6000. It logs an error for any code other than 6000 and 6002, treating 6002 as the user cancelling and staying silent about it. The title logo block builds a RelativeLayout.LayoutParams from (-2, -2) and sets the name text color with 0xff000000. All of this works, but a reader has to know the SDK's code table and Android's sentinel values to follow it.

The activity already imports from com.base.lib, so I'll put the SDK codes in the shared Constants class in com.base.lib.config. I'll name them FETCH_TOKEN_SUCCESS, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCELD. Keeping them in the base library rather than as private fields here means any other screen that deals with JVerification results can use the same names. Those constants have to be defined with exactly 2000, 6000 and 6002, so the conditions behave as before. The success branch must still call fast_mobile_login, and the error branch must still skip only the cancel code. The constant declarations live in that other file, so I need to check that they exist there with those values and are visible as static ints.

For the layout, -2 is the value of WRAP_CONTENT, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. This matches the LinearLayout.LayoutParams.WRAP_CONTENT already used just below. 0xff000000 is Color.BLACK, so I'll use that. I need to confirm android.graphics.Color is imported in this file; if it isn't, I'll add the import. I'm not adding a local constants holder inside the activity, because that would duplicate values that other code may also need.

Since this is meant to be purely a renaming, a test should check that results map to the same outcomes. A login code of 6000 triggers fast_mobile_login with the token, 6002 produces neither the call nor the error log, and any other code produces the error log. Token fetch should log success only for 2000. A quick visual check of the title view confirms it still wraps its content and shows black bold text.